Every file store view that wants an InputStream has to write its own buffered openInputStream. The FTP and DB views carry the same copy today. The abstract base should supply that default, so subclasses get a working stream without duplicating the code.

FTPFileStoreView and DBFileStoreView each override openInputStream with identical bodies. Each reads the whole file into a ByteArrayOutputStream through readFile(filePath, out), then wraps the bytes in a ByteArrayInputStream. Nothing in either body depends on FTP or DB details. AbstractFileStoreView already provides readFile overloads that route to readFile(filePath, out, startPos, length), so it is the natural home for this behaviour. I'll add openInputStream there with the same body and delete the two copies along with their now-unused ByteArray imports. Any other view that overrides openInputStream with a real streaming version keeps it. Other subclasses should get checked for further duplicates. The default still loads the entire file into memory, so large files cost heap. The doc comment should say so plainly.

A test should confirm that the FTP and DB views return the same bytes as before through the inherited method. It should also confirm that a missing path still raises FileNotFoundException from readFile rather than returning an empty stream.